After a configuration change such as screen rotation, the MmpActivity screen gets a second shopping-cart fragment stacked in its frame on top of the one the system restored. The screen should show exactly one cart fragment, however many times the activity is recreated.

In initView, MmpActivity takes the support FragmentManager and always commits a transaction that adds ShopCartFragment.getInstance() to R.id.frameLayout under the tag "shop". When the activity is recreated, the FragmentManager has probably already restored the earlier fragment from saved state. The unconditional add then puts a second fragment in the same container, which duplicates the views and probably the presenter work.

I will ask the manager for a fragment tagged "shop" and add one only if none is found. This matches how MainActivity is being changed to look up its restored tabs by tag. I prefer it to checking savedInstanceState, because the tag lookup asks the manager directly about what it holds. One point still needs a look: getInstance() may return a cached singleton, and if so a stale instance could differ from the restored one. A test should rotate the device and confirm the frame holds one fragment tagged "shop".